The Robolectric home tests only check that the first start lands on the home screen. Several behaviours a user relies on have no coverage at all. The first start should be recorded and should set the three-clouds reminder. The two switches in the settings screen should be saved and should actually turn off the living background animations and the rotation parallax. The "What's new" page should show the newest notes and its button should return home. A workout card's reminder bell should schedule an alarm, let the user pick a time, and cancel the alarm on a second tap. These flows need end-to-end tests so regressions get caught.

Today HomeTest starts the activity, settles it, and asserts that the content frame holds app.entrymap.HomeFragment. Nothing checks the side effects of that first start, and the drawer destinations and workout menu interactions go untested. I want each of these user-visible flows driven through the real UI and checked against what actually reads or stores the result, not just against view state.

For the first-start test, I'll extend the existing check. After settling, the activity's deepLinkViewModel.firstAppStartHandler repository should report isFirstAppStart() as false. The shadow AlarmManager should hold exactly one scheduled alarm, which is the three-clouds reminder. Asserting exactly one is deliberate, so a duplicate scheduling shows up as a failure.

For settings, flipping switches in the UI proves little on its own. The point is that readers change. So I'll write a helper that builds a fresh AppComponent from the application, as the next start would. It asks cloudScreenBuilderProvider whether the first living animation has an animationFileRes. It also starts rotationSensorProvider tracking and checks whether a sensor listener got registered. Robolectric may have no rotation-vector sensor, so the helper adds one via ShadowSensor when getDefaultSensor returns null; otherwise tracking would be false for the wrong reason. It must also stop tracking, so later calls don't see stale listeners. Before toggling, both readers should be true. I open the settings screen from the drawer, reaching it by item id 15 because it seems to have no named resource id; I'm not sure why, so that needs a look. I expect four rows: header, two switches, footer. I click both switches and call setPressed first, since the listener probably ignores programmatic changes. Afterwards the stored MoodSpaceSettings should have backgroundAnimationsIsEnabled and rotationParallaxIsEnabled false, and a new component should yield false for both readers. Drawer items appear asynchronously, so I wait with settleUntil with a bounded number of tries.

For What's new, I don't want to couple the test to layout ids. A recursive helper collects the text of every shown TextView, keyed to its view. I'll assert that one text contains "Three Clouds: write down three good things" and ends with "Thank you for using the app!". That pins both the newest entry and the closing line. Then I click the "Got it" view and expect HomeFragment back in the content frame. On failure, the message prints the collected keys so a mismatch is easy to read.

For the reminder bell, the card may be off screen, so tapReminder scrolls the workout RecyclerView in steps. It matches children by the SectionViewState section id from the BindingRecyclerViewAdapter, skipping views without a valid adapter position. If no card turns up within the step limit, it fails with a clear message. Alarms are counted relative to a baseline, because the three-clouds reminder already exists. The first tap on THOUGHT_DIARY should add one alarm and open a TimePickerDialog. Setting 6:45 and pressing OK should reschedule rather than add, so the count stays the same and some alarm now triggers at hour 6, minute 45 in local time. A second tap should cancel it and bring the count back to the baseline.

Each new test first runs StartApp.firstStartDone on one start, then starts again, so the onboarding path doesn't interfere. No production code changes are needed for this; only imports for the shadows, the picker classes, and the settings types are added.